AspectRatioImageView reads its styleable attributes through an `Attrs.Styleable` holder instead of the app's generated resource class. The view should read its custom attributes from the project's own resources, so the adjust flags and ratios set in layouts take effect and the view builds with the rest of the app.

The constructor calls `obtainStyledAttributes` with `Attrs.Styleable.AspectRatioImageView`. It then reads attributes by raw index. Index 0 holds the adjust flags: bit 0x1 sets adjustWidth and bit 0x2 sets adjustHeight, so a value of 3 sets both. Per the comment, index 1 is the ancestor ID, 2 is the width ratio and 3 is the height ratio. The styleable reference should come from the app's generated `R.styleable` so that it stays consistent with the declared attributes. That is the only thing I am changing; the flag and ratio reads stay as they are.

Because the reads are positional, I still need to check that the declare-styleable for AspectRatioImageView lists its attributes in exactly the order the comment gives. If the order differs, the indices will silently read the wrong values. I should also confirm that the `R` this file resolves is the app package's `R`. It is probably the same package as the new AndromoActivity, com.brarovex.scaryvoice.horrorsounds. If `Attrs` ends up unused after this, it can probably go.

A test should inflate the view with adjust set to 3 and check that both adjustWidth and adjustHeight are true. It should also check that the width and height ratios read back as set.